The thumbnail catalog model is hard to read and inconsistent. Template entries use names like `filterDownload`, `filterFileName` and `frameName`. The list adapter reads a differently named list with fields like `bIsDownloaded`, `thumbNailID` and `filePath`. Both the ad session and the ad banner expose a bare `download`, so a call site doesn't say whether it fetches a filter or a frame. I want one uniformly named catalog item model used everywhere, with download calls that name the asset they fetch. Editor behaviour must not change.

In stage 3, this runnable looks up the selected template through `templateCatalog.templates.get(selectedTemplateIndex)`. If `filterDownload` is set and `filterFileName` is missing under `/CUNPIC/.FT/DL_filter/`, and no save is pending, it shows progress, sets the helper stage to 3 and calls `adSession.download` into the `DL_filter` directory. Otherwise it dismisses the dialog and moves on. The frame runnable does the same with `frameName`, `frameDownload` and `adBanner.download`. The adapter reads `lstItemData`, `bIsDownloaded`, `thumbNailID` and `filePath` for the same kind of entry. The problem is naming, not logic. The same concept has several spellings, and the two generic `download` methods hide which asset is meant.

I'll move everything onto a single item list, `items`, with fields `isDownloadedFilter`, `filter`, `frame`, `isDownloadedFrame`, `isDownloaded`, `thumbnailResId` and `resource`. The downloads become `downloadFilter` and `downloadFrame`. I considered keeping the old names as aliases, but two names for one field is exactly the confusion I want gone, so I'm renaming outright. This touches both runnables, the adapter, the activity and the model and SDK wrapper classes, which I still need to check for other callers.

The path strings stay exactly as they are, including the slash difference between the existence check and the download target. The `full_` prefix for non-square frames and the `saveRequested` guard also stay. Tests should pin down that:
- a flagged, absent filter triggers a download with the same file name and directory;
- a present or unflagged filter dismisses progress and continues;
- the thumbnail paths are unchanged.